The message list misbehaves in three cases. After one lawyer signs out and another signs in while the screen stays alive, the old rows are dropped, but pulling to refresh or loading more still asks the server for the previous lawyer's chats. An empty refresh reply that has no "err" object should clear the list, as a code of 0 does, but it fails instead. A cached chat with no "user" or "lawyer" entry should still appear on the next start. Each of these leaves the lawyer with a wrong or broken list.

In onResume I read the current lawyer id from Mysharedperferences into a local variable named lawyerId. I use it to compare with preLawyerId and to drop the old rows. But the local shadows the field of the same name, which the refresh and load-more requests probably build their query from. The field keeps the old id, so the next request still fetches the previous lawyer's chats. The fix is to assign the field rather than declare a local. The comparison works as before, and later requests carry the new id. I will update the comment so it says the next refresh or load-more asks for the new lawyer's chats.

In the empty-refresh branch I call optJSONObject("err") and then optInt("code") on the result. When the reply has no "err", the result is null and the call throws a NullPointerException. That is not a JSONException, so it probably escapes whatever catch surrounds this code. The comment already says a missing code reads as 0, and I want the same for a missing "err": null gives code 0, the list clears, and the cache is written while the fragment is still attached. An empty load-more still leaves the list alone.

json2EntityList has the same shape. It sets userObj and lawyerObj to new empty objects and then overwrites them with optJSONObject, which can return null, so the next optString throws. I will overwrite only when the entry exists, so a missing user or lawyer becomes an empty one and its fields read as 0 or "". Rows added before a real JSONException still stay in data. Other screens read "err" the same way, including the skills request in UserInfoActivity, so those need a look too.

I want three tests. First, a refresh that answers with an empty chatList and no "err" shows the empty layout with zero rows. Second, a chat cached without a lawyer shows its user name on the next start, before the network reply replaces it. Third, after one lawyer signs in, the activity pauses, a different lawyer signs in and the activity resumes, the next refresh's chatList query carries the new lawyer's id.